The fundraiser option dialog's click listener has fallen out of step with the navigation and profile helpers it relies on. It still reads the pair listener's fields under their old names, calls a show step on the server-driven screen launcher, and builds the recipient's profile arguments through the old user-id type and factory accessor. As a result the fundraiser screen and the recipient-profile entry points can no longer be built or opened. Both paths need to work again as before: tapping the fundraiser option opens the fundraiser's screen, and picking a recipient from search opens that person's profile.

In case 5 the listener casts its target to the pair listener AnonCListenerShape23S0200000_I1_11. It reads the ViewHolderState from the field `first` and the FundraiserItem from `second`. That pair class probably now names those fields `target` and `kind`, so both reads have to follow. The comment describing the pair has to follow as well, or it will point at fields that no longer exist. Case 5 then builds the Bloks route and calls `FragmentHelpers.newNavigator(activity, screen, session, "bloks")`. That call returns an ActivityLauncher, which copies the screen's arguments, adds the module and targets ModalActivity's server-driven screen. ActivityLauncher is opened with `start(activity)`, as ProfileNavigator already does, so the trailing `show(activity)` becomes `start(activity)`. I prefer that to adding a `show` alias to the launcher, because every other caller already uses `start`.

In case 7 the bundle is made with `MediaViewUtils3.createArguments(FragmentHelpers.profileFactory(), UserDetailId.create(...))`. `createArguments` now takes a ProfileFragmentFactory and a ProfileLaunchConfig and simply delegates to `factory.createArguments(config)`. So I switch to `ProfileLaunchConfig.create` with the same session, profile id, "fundraiser_sticker_recipient_search" and "fundraiser_sticker_search". The factory now comes from `NavigationHelpers.getProfileFactory()`. I still need to check that `NavigationHelpers.getProfileFactory()` returns a ProfileFragmentFactory. I also need to confirm that `ProfileLaunchConfig.create` accepts these four arguments in this order, since the config only carries what it is handed. The imports change with this: UserDetailId goes, and ProfileLaunchConfig and NavigationHelpers come in.

Case 7 still reads `first` and `third` from AnonCListenerShape3S0300000_I1. That class is a different listener, so I leave those reads alone unless its fields were renamed too, which is worth a quick look. The rest of case 7, which unwraps the Activity for the launcher but passes the original context to `show()`, is untouched. So are the dismissal cases. The query values in case 5 stay strings, including is_prefetch, and the config's `enabled = false` before `prepare()` stays as it is.

A test should pin two things. First, clicking option 5 on a pair holding a presenter and a FundraiserItem should start a ModalActivity launcher whose arguments carry module "bloks" and the route for that fundraiser id. Second, clicking option 7 should produce profile arguments for the chosen profile's id, with the two fundraiser sticker source strings. It should also confirm that opening goes through `start` and not through a separate show step.